The button class in our UI package refers to its libGDX types through short, unclear qualified names such as com.badlogic.gdx.f.a.b.g and com.badlogic.gdx.graphics.k. That makes it hard to read, and it probably does not build against the standard libGDX API. It should use the ordinary public libGDX types for the button, its style, the pixmap and the listener. Behaviour must stay exactly the same: the colour, id and pixmap are still stored, and clicks still reach the listener only when one is given.

Right now IdImageButton extends com.badlogic.gdx.f.a.b.g and keeps its pixmap as a com.badlogic.gdx.graphics.k. Its constructor takes a g.a_2 style and casts the ClickAdapter to com.badlogic.gdx.f.a.d before passing it to addListener. The sibling style classes tell me what these letters stand for. RoundButtonStyle and CloseButtonBg extend g.a_2 and are being moved to ImageButton.ImageButtonStyle, and their k fields become Pixmap. So g is ImageButton, and the d cast has to be EventListener, since addListener takes that type.

I could write out each fully qualified libGDX name in place. I prefer imports for ImageButton, Pixmap and EventListener, because the style classes are switching to imports in the same way, and matching them keeps the package consistent. I am keeping the explicit EventListener cast. It is probably redundant, but it costs nothing and keeps the change small. The logic does not change: super(imageBtnStyle) and the field assignments stay as they are, and the null check still decides whether any listener is attached.

RoundButtonStyle and CloseButtonBg need the same renaming, or the constructor parameter type will not line up. ClickAdapter and any caller that builds these buttons still need a look for leftover short names. A test should check three things. An IdImageButton built with a null listener has no click listener added. One built with a listener reports its id when clicked. getPixmap returns the same Pixmap that was passed in, and getColorCode returns the colour.